After rotating the device on the nutrition screen's meal plans list, each plan shows up more than once. The list should show each plan exactly once after a configuration change, as it does on first open, so members don't see duplicated or confusing plan entries.

The only change is a new test in this file, so the fix itself lives elsewhere or needs checking there. The likely cause is that NutritionActivity adds its plans fragment again on recreation when the system has already restored it. Another possibility is that the list adapter appends to existing items rather than replacing them. I want a test that reproduces the real path a member takes. I tap the ivMealBanner on the nutrition tab. I take the started intent from the application's shadow and build NutritionActivity with Robolectric from that intent. I wait for the plan text, call recreate(), and wait again.

An edge case is that loading is asynchronous. A second load could land after my check, so I call TestApp.quiet() before counting. The assertion has to be exact: Member.texts must contain the plan title once, not merely at least once. A duplicated fragment or a doubled adapter list would then both fail. I also need imports for Robolectric, RuntimeEnvironment and shadowOf.